This singleton's small label, placeholder and icon composables call the text and icon components, and the size modifier, through short names like `K.g4_2.b`, `K.f1_2.b`, `a0.n_2.b` and `androidx.compose.foundation.layout.d_2.j`. Nobody can tell from those names what is being drawn. That makes the form's labels and icons hard to review and risky to edit. I want every one of these calls to read as an ordinary Material 3 Text or Icon, with a plain Modifier and a plain size call. Rendering must stay exactly the same: the same strings, icons, colours, sizes and accessibility descriptions.

Right now every composable in this singleton has the same shape. It checks whether it may skip, calls `$composer.R()` and returns if so, and otherwise makes one call. For labels and placeholders that call is `K.g4_2.b`, which gets a fixed Persian string, a long run of nulls and zeros, the composer, and the trailing masks 6, 0, 131070. For icons it is `K.f1_2.b`, which gets a `Typography` icon, an optional content description, an optional modifier, a colour, and its own masks: 438, 8 for delete, 3126, 4 for add, and 54, 4 for note and phone. From the call site alone you cannot tell that the first is Material 3 Text and the second is Icon. The delete icon's modifier is written `d_2.j(a0.n_2.b, 14)`, and the meaning of those names is unclear without tracing them.

What's needed is readability, not a change in behaviour. The problem is only the names at the call sites, so my plan is to send each call through a named entry point, `Material3Bridge.Text` and `Material3Bridge.Icon`. I'll build the delete icon's modifier as `FoundationBridge.size(Modifier.Companion, 14)`.

I considered rewriting these as idiomatic Kotlin Text/Icon calls with named parameters, but I'm not doing that. The comment on `descriptionLabel` says the trailing 6, 0, 131070 must match the argument list that is passed. Changing which arguments appear would mean recomputing every mask, and one wrong bit would quietly change defaults. A wrapper with the same positional signature lets me keep each argument list and each mask as it is. I only swap the receiver, so the masks stay valid by construction. This mirrors the same move elsewhere: `ActionContent` and `ContactSectionContent` are getting the same Text, OutlinedTextField and modifier renames, and `OptionLabelContent` its imports.

There are a few edge cases to keep intact:
- **Colours:** the add icon uses `AppColors.ColorAccent` no matter the theme. The note and phone icons choose between `ColorPalette.ColorDisabled` and `AppColors.ColorDisabled` through `ListingScreens.isDarkTheme($composer)`. These expressions stay exactly as they are.
- **Decorative icons:** note and phone pass a null content description, so screen readers skip them.
- **Strings:** they carry zero-width non-joiners (`\u200c`), Latin commas in the property-type example, and Persian digits in the room placeholder. They pass through as-is, with no conversion.
- **Delete icon size:** the old code passed the modifier receiver `a0.n_2.b` into the size call. The new code passes `Modifier.Companion`, so the bridge's `size` has to accept the companion and apply a size of 14 the same way.

Other parts have to change with this. The `Material3Bridge` and `FoundationBridge` wrappers must forward every parameter in the same order to the same underlying components, including the default-mask parameter. Otherwise all these call sites shift their meaning together. The other files being touched should use the same wrappers, so the whole project has one spelling for these calls. I'll also need to look for any remaining direct uses of `K.g4_2` or `K.f1_2` that still need converting.

For tests, I'd pin down what the user sees, with a Compose UI test or a screenshot comparison of the listing form:
- each label and placeholder text appears exactly, including the `\u200c` characters;
- the delete icon measures 14 and exposes "حذف" as its description;
- the add icon exposes "افزودن محله" and is drawn in the accent colour;
- the note and phone icons have no semantics description and change colour when the dark theme is on.

A recomposition check that the skip path still skips would also catch a wrapper that mishandles the masks.